The `draw` helper in ClientTest calls `buffers.drawn()` three times: once for the missing-texture check, again for the failure message, and once more for the return value. If that call changes between calls or costs something, the assertion and the returned layers may not match. I want the helper to check and return the same list. The SimpleParticleType import also sits out of alphabetical order and should be put back in place.

Right now `draw` renders the entity through `renderers.m_114384_` into a fresh `MultiBufferSource.BufferSource` and then calls `buffers.drawn()` three separate times. It asserts that the string form has no "minecraft:missingno", builds the failure message from the string form, and returns the list. I haven't checked whether `drawn()` hands back a stable list or a fresh snapshot. Either way, calling it once and holding the result in a local `List<RenderType>` makes the checked value, the message and the returned value all the same object. It is also cheaper and easier to read. Caching `toString()` separately would be a smaller gain, so I'll keep only the list in a local.

While I'm here, I'll move the `SimpleParticleType` import below `NoopRenderer` so the `net.minecraft` imports are in order. Nothing else in the file needs to change. Callers like `layers` should behave as before, and the existing tests are the check.